The return types on our Retrofit service interface disagree with one another. Most LiveData calls declare both the ApiResponse wrapper and its payload as nullable, some declare only the wrapper nullable, and a few (the vaccine and document-by-key calls) declare neither. The plain Call methods also use nullable payloads. Because of this, repositories and observers carry null checks that never fire, and the types do not match what the call adapter actually delivers. Every LiveData method should return a non-null ApiResponse of a non-null payload type, and the Call methods should do the same.

Right now the interface mixes three return shapes. One is LiveData<ApiResponse<T?>?>, used by logout, registerPushToken, updateEulaStatus, most wallet, password and upload calls, and others. Another is LiveData<ApiResponse<T>?>, used by getDigitalIdDetails, appServices, appVersion and getValidateAccessToken. Only getVaccineCard, its sibling and getDocumentByKey use the plain LiveData<ApiResponse<T>>. Two doc comments exist only to explain that mix: the one on registerPushToken about double nullability and the one calling the vaccine methods the exception. The getRefreshToken, getOauthLoginDetails and authorize calls return Call<T?>.

These markers don't reflect runtime behaviour. The LiveDataCallAdapterFactory checks the raw types of LiveData and ApiResponse and uses getParameterUpperBound to find the response type. Kotlin nullability is not present in those reflected types, so the adapter builds the same thing for every variant. It only ever posts an ApiResponse, built from either the response or the throwable, and never posts null. That makes the outer "?" wrong. The inner "?" is also misleading: whether a body exists is a question for ApiResponse.body, not for the type argument. The SearchPagingSource already reads apiResponse.body with safe calls.

The fix is to pick the one shape the adapter guarantees and use it everywhere: LiveData<ApiResponse<T>>, plus Call<T> for the synchronous calls. I could instead make everything nullable and treat that as the defensive default. I'm not doing that, because it would spread null handling into every observer for a case that cannot happen. It would also keep the repositories, which already declare things like LiveData<ApiResponse<DefaultResponse>> for login and forgotUserName, out of step with the service. The two comments that described the inconsistency go away along with it. The comments about URLs, query defaults and path encoding stay unchanged.

There are edge cases to keep honest. A missing or empty body on a success or error response is still possible, so callers must keep null checks on ApiResponse.body. Only the wrapper-level checks become redundant. For the Call methods, Retrofit's Response.body() is still nullable on error codes, so removing "?" from the type argument must not lead anyone to drop the body null checks around getRefreshToken or the OAuth calls. LiveData.value can still be null before the first emission for code that reads value directly instead of observing. Those spots need a look.

Beyond this interface, each repository and view model that carries the nullable signatures has to be brought in line, along with observers that type their lambdas as ApiResponse<T?>?. Many `it?.` chains there will become redundant-call warnings. They need cleanup, or they will be compile errors wherever an explicit nullable type is now mismatched. The login parameter is Map<String, String>, but AuthRepository builds a MutableMap<String, Any>, so that map needs to become MutableMap<String, String>. The keys must stay exactly "username", "password" and "flowId", because they make up the payload. The whole module has to compile cleanly as the first check.

For tests, I want an adapter test showing that both success and failure deliver a non-null ApiResponse with the expected code. It should also cover a successful response with an empty body, with the payload null inside ApiResponse rather than the wrapper being null. A repository-level test of login should check that the request body carries the three string fields unchanged. For the Call methods, a test with an error status should check that callers handle a null body() without crashing.